The feed parsers for episodes, playlists and podcasts no longer build. The library model classes now use different constructor parameter names, and the JSON array helper has moved to another package. The parsers still use the old names, so the module does not compile and nothing that reads feeds can run. The parsers must build against the current models again. Each JSON field must still land in the same constructor slot it fills today, with the same fallbacks. The episode stream URL should also take its host from the app's host configuration rather than a hard-coded literal.

Today `parseEpisode`, `parsePlaylist` and `parsePodcast` each build their model with named arguments. They use `SafeExtractor.extractOrNull` for optional fields and `DateParser.parse` for dates. The named arguments are the ones the models used to have: `title`, `currentPosition`, `progress`, `liked` and `currentPlaylist` for `Episode`; `name`, `privacy`, `createAt`/`updateAt` and `likedPlaylist` for `PlaylistItem`; `title`, `author`, `siteUrl` and `subscriberCount` for `PodcastItem`. Those classes have been reworked, so every call site fails at each unknown parameter name. `JsonArrayMapper` is now in `app.json`, not `app.util`, and that import fails as well.

The fix is mechanical. I rename each named argument to the parameter name the constructor now declares. The expression it receives stays exactly as it is: same JSON key, same `extractOrNull` wrapping, same default (`""`, `0`, `false`, `Date()`, `Visibility.PUBLIC`, `LibrarySection.PLAYLIST`). I could switch to positional arguments and avoid caring about names. I don't, because these constructors are long and several neighbouring parameters share a type (many Booleans and Ints in a row). Named arguments are the only thing stopping a silent reorder, so I keep them and update them.

A few pairings read oddly and I want to confirm them against the model classes before I trust them. The "subscribed" flag feeds a parameter now called `explicit` on `PodcastItem`, while the JSON "explicit" goes to `explicitContent`. "subscriberCount" feeds `episodeLimit`. On `PlaylistItem`, the owner profile feeds `source`, the Visibility result feeds `owner`, "owned" feeds `followed`, "contained" feeds `listenLater`, "playlistType" feeds `sortType`, and `isLikedPlaylist` feeds `shared`. I keep the value each key currently supplies, but these names are worth a second look with whoever owns the models. Inside the nested `Playlist` built for an episode's playing context, `itemCount` becomes `episodeCount` and `id` becomes `customId`. That block stays inside a single `extractOrNull`, so a missing `ownerName`, a missing `position` or an unmatched type label still nulls the whole playlist, not one field.

The stream URL is built inline from a fixed base. I'll route the base through `ApiHost.of(...)` from `app.config`, keeping the same default base and the `/episodes/{id}/url` path. That way the host probably follows the app's configuration instead of being baked into the parser. I still need to check what `ApiHost.of` returns. If it comes back with a trailing slash, the joined URL would get a double slash.

Some behaviour should stay as it is. `durationInSeconds` still uses 1 when the parsed duration is not positive. The playlist `kind` still maps only "episode" to EPISODE, and anything else to PODCAST. The podcast image still prefers an `imageId` through `AssetApi.assetUrl` and falls back to `imageUrl`. The podcast id still tries "id", then "_id", then empty. Categories still fall back to an empty list when the array is missing or unreadable. Other callers such as the recommendation parser and the `JSONObject.parseEpisode` extension go through these functions and are being moved to `DateParser` and the new model names too, so the whole module has to compile together.

Tests should pin the field mapping, since that is what a rename can quietly break. Build a full episode JSON and assert that `name` is HTML-stripped, `durationString`, `lastPosition`, `progressRatio` and `isLiked` carry the right inputs, and `url` ends with `/episodes/{id}/url`. Use a playing context with an unknown type and assert that `playlist` is null. For playlists, assert that an unknown privacy label gives PUBLIC and a missing playlistType gives PLAYLIST. For podcasts, feed distinct values for "subscribed" and "explicit" and assert which parameter each one lands in. That test makes the odd pairing visible in the test itself.